On the allowed-section screen, typing in the student search box matches a row on name, roll number or the student's from-date, not the class. Searching by class should work, so staff can narrow the list to a class they expect to find.

Right now the search listener in Allowedsection builds three lowercase strings for each entry in studentDetail_ArrayList. It then keeps the row if any of them contains the query. The third string is stored in a variable called classname, but it is filled from getfromdate(). So typing a class name matches nothing, while typing part of a date matches rows by accident. The comment above the check even writes this down as the intended behaviour. I'll read the third value from getClass_name() and rewrite the comment to say rows match on name, roll number or class.

The same loop still installs a new adapter on every keystroke and updates countt. I'm not changing that. Edge case: getClass_name() may return null for some records, and calling toLowerCase() on null would crash. I need to check how the model is filled. A test should confirm that a class query filters the list and that a date query no longer matches.